The bullet-setup code in FinalMonster5 casts each entry of `getFixtureList()` to `Fixture` before reading and writing its filter data. FinalMonster1 has the same cast. The casts are redundant noise and need an otherwise unused import. I want them gone without changing collision behaviour.

Right now, when FinalMonster5 sets up each bullet body, it wraps `bulletBody[i].getFixtureList().get(0)` in a `(Fixture)` cast twice. Once is to read the filter with `getFilterData()`. The other is to write it back with `setFilterData()` after setting `maskBits` to `GameScreen2D.MASKBITS_CIRCLE`. The `Fixture` import is there only for those casts. The list is probably generically typed, so `get(0)` already returns a `Fixture` and the cast adds nothing. Dropping it leaves the same calls on the same object.

I'll remove both casts and the now-unused import. I'll make the identical edit in FinalMonster1, which has the same pattern around its `filter[i]` array. I'm not using a local `Fixture` variable, because it would bring the import back for no gain. The only real risk is that `getFixtureList()` isn't generic, and then the build would fail. Compiling settles that. Beyond that, a test should confirm that each bullet's first fixture still ends up with `maskBits` equal to `MASKBITS_CIRCLE`.